The "my dynamics" entry in the profile list test checks for "球场上见". That text is not the dynamic the user's own list is expected to show. Instead the test should look for the post "周末一起打球吧，缺两个人", so the check reflects real content and fails only on a real regression.

In visitorsAndTheUsersOwnDynamicsSoundsAndWishes, the test opens Mine and loops over a table of lists. Each row has an id suffix that is tapped as "id/personal_info_ll_" plus the key. It then settles for 500 ms and probably checks that the title and the expected texts appear. The "dynamic" row expects "我的动态" plus "球场上见". That snippet is probably not the user's own dynamic in the fixture data, or it is not what the list renders. So the assertion is checking the wrong item.

The smallest fix is to swap the expected text to the full post "周末一起打球吧，缺两个人" and leave the loop and the other rows alone. I still need to confirm this post belongs to the current user and not to someone else's feed. Otherwise the test would pass for the wrong reason. The test should pin that the own-dynamics screen shows this exact text after the tap.